The deferral helper that holds Java-to-native calls until the C++ side is ready is called runWhenLoaded. That name does not say what must be loaded. Callers and readers should see at once that it waits for the native C++ library, with behaviour unchanged.

In this Crashlytics adapter, native init and teardown each sit inside a try block. Each passes a Runnable to AndroidCppLoadedInfo.runWhenLoaded, and the class Javadoc names that method as the only route to native init and teardown. "Loaded" is vague here, since Fabric, the activity or the kits could be what is being loaded. The method lives on AndroidCppLoadedInfo, so its name should carry the C++ part too: runWhenCppLoaded. I want a plain rename. I could keep the old name as a deprecated alias, but that leaves two entry points. Dropping it means the compiler flags every caller I miss.

The same rename has to reach the Pushwoosh notification service and its comment. It also covers the new promotion dialog's claim path and this class's Javadoc. The try blocks and the Runnable bodies stay as they are. Only the name and the comments change. The Robolectric setup already resets AndroidCppLoadedInfo before each test. A test should check that a Runnable passed before the library is marked loaded runs once, after loading. It should also check that a Runnable passed afterwards runs straight away.